The parameter of `addSuperPropertiesToObject` is called `ob`, which says nothing about its role. The method's javadoc repeats that name too. Callers and maintainers need the name to show that this object is the one receiving the super properties. Behaviour must stay exactly as it is.

`addSuperPropertiesToObject` reads the super properties and iterates their keys, writing each into the passed-in JSONObject and overwriting any existing value. A JSONException on a single key is logged with L.w and skipped. Other exceptions, such as a null argument, are dropped silently. The problem is only the name `ob`. It gives no hint that this object is the destination being mutated, and the javadoc talks about "ob" as well. I'm renaming it to `target` because that states the direction of the copy. It also matches the cleanups of vague names elsewhere in the SDK, such as `overrideProperties` and `loginProperties`.

I have to update the javadoc alongside the signature so it refers to `target` and still describes the same overwrite, skip and silent-drop behaviour. The method stays synchronized and public with the same type, so callers don't change. Any existing test can stay as it is. It should confirm that existing keys get overwritten and that a null target doesn't throw.